When a user takes a photo from the issue screen, Android may destroy and recreate the activity while the camera app is open, for example under memory pressure or on rotation. When the user returns, the path of the captured photo is lost, so the picture never gets attached to the issue. The photo should survive that round trip.

IssueActivity keeps the target file location for a camera capture in the field photoPath. It probably sets this before launching the camera and reads it back when the result arrives. Nothing persists it across recreation, so if the system kills the activity while the camera is in front, onCreate builds a fresh instance with photoPath null, and the result handler has no path to work with. Other state, like dataTypes, is rebuilt from getIntent(), but photoPath only exists at runtime.

The standard fix is to override onSaveInstanceState, put photoPath into the Bundle under a fixed key ("PHOTO_PATH"), and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before any other setup, so it is ready before the result is delivered. A null path saves and restores as null without trouble. A test should enable "don't keep activities", take a photo, and confirm it still gets attached.